Several alert and background-job paths behave badly at the edges, and the alert tests are too loose to notice. A push whose picture cannot be downloaded should still appear, just without the picture. When the device's push token changes, the user's existing record should carry the new token so their groups reach it. Opening the main screen from a push should still route correctly even when nobody is logged in. An organisation refresh should leave exactly the organisation's group-creation codes, not add them to the codes already stored. These paths matter because group messages and alerts depend on them.

The push test in AlertsJobsTest is thin today. It sends one push to app://groups, checks that notification 1000 exists and that tapping it opens groupsListFragment, and checks that an organisation update schedules job 123 and shows nothing. For a new token it only asks whether any document under users/ has fcmToken equal to token-t6. That passes even if the token lands in a new, bare document that carries no channelIds. In that case a group's token lookup never finds the new token, so members stop getting pushes.

To pin the token behaviour down, I will first write the user's document, user-t6, as a FireStoreUser with the current uid, the old token token-t5 and channel group-t6. Then I call onNewToken("token-t6") and ask FireStoreManager.getAllFcmTokensForChannel("group-t6") for its tokens. The answer must be exactly ["token-t6"]. The old token must be replaced, not joined by a second document. Using the app's own lookup instead of reading raw documents tests what actually matters, which is that the group reaches the new token. The lookup now ignores failed query tasks instead of reading a result that is not there. addChannelIdToUser also now picks the first matching user document with firstOrNull instead of documents[0]. Whether onNewToken really updates the existing document needs a look in the messaging service and the manager.

For notifications, I will send two pushes in a row, report-concern and then groups. The existing asserts on id 1000 then show that the later push replaces the earlier one and that its tap goes where it says. Next comes a push whose attachment points at an address that refuses connections, 127.0.0.1 port 1. Real pushes arrive off the main thread, and image loading there is probably blocking, so I run it on a thread and join. The expected result is that notification 1000 now has the title "Photo". A failed download must fall back to a text-only notification rather than throwing or dropping the notification. The later check that allNotifications has size 1 still holds, because every shown push reuses the same id. I need to check how the service loads the picture and make sure failures are caught.

The last step in that test clears Realm with RealmManager().clearDatabase() and opens MainActivity again from the same tap intent. It still has to land on groupsListFragment. MainActivity probably reads the last login response while it starts up. I need to check that a missing login does not stop, or crash, the routing of the push path.

For the organisation refresh test, I will assert that the cached organisation's createGroupChatPinCodes is exactly ["4242"]. The refresh job has to replace the cached codes rather than merge them in, or stale codes pile up. CreateGroupPinFragment has the same problem: it still seeds its list with "3838" before adding the organisation's codes, so a built-in code always works. I will start it with an empty list so only the organisation's codes open group creation, and update its comments to match. GroupJobsTest switches from "1111" to "3838" to show that a code built into the app is refused.

The new imports are FireStoreManager, FireStoreUser and kotlin.concurrent.thread. The tests should fix exact values: the single-token list, the single-code list, the notification title and the destination id. Each bug only shows up when an exact value is checked.